The Taobao order-operation screen misbehaves in several ways. After the activity is recreated, the task info and keyword buttons are not restored properly. The refresh spinner can spin forever when an image upload fails or when several uploads overlap, and no failure message appears. The copy-keyword and check buttons become enabled even when the task info could not be parsed. A background executor is left running after image uploads. The screen should restore cleanly, always stop the spinner when uploads end or fail, and enable actions only when valid task info exists. The WebView should also stop allowing all mixed content.

Today `onCreate` handles the intent first and only then calls `restoreState`. `onRestoreInstanceState` also calls `restoreState` a second time. So saved values can overwrite whatever `handleIntentResult` just set up, and the restore logic runs twice. Inside `restoreState`, the delayed task-info fetch only happens when `orderDetail` was null. A recreated activity that saved `orderDetail` but has no `taskInfo` therefore never fetches it. When `taskInfo` was saved, nothing rebinds it or re-enables `btnCopyKeyword` and `btnCheckGoal`, so the user sees empty fields and disabled buttons. I will call `restoreState` once, before `handleIntentResult`, and drop the override. On restore with a `taskInfo`, it binds that info and enables the buttons. The fetch will depend on `taskInfo` being null instead of `orderDetail`. That way the fetch happens on a fresh start and also on a restore where task info was lost.

The upload counter is the cause of the stuck spinner. The single-image path sets `uploadCount = 1` and the multi-image path sets it to `selectPaths.size()`. Starting a second batch while the first is still running resets the count, so the spinner stops too early or never. I will make both paths add to the counter. In the upload-result callback, the branch that currently does nothing when its condition is false will decrement the count and stop `swipeRefresh` when it reaches zero. I still need to check that every finishing path decrements exactly once, so the counter cannot go negative or stick above zero. One such path is the branch that already has its own handling inside the `if` body.

When the upload token is fetched, a null object or a `JSONException` now falls through silently and the spinner keeps running. I will return right after calling `uploadImage` on success. Every other outcome will stop `swipeRefresh` and show "上传失败" through `AppUtils.showToast`. The failure never reaches the counter, so it is left as is. Resetting the count here would be the more thorough fix, but stopping the spinner and telling the user is the minimum. I should keep in mind that a later successful upload may call `setRefreshing` again.

`setBitmapOnMultipleView` creates a `newSingleThreadExecutor` on every call and never shuts it down, so each batch leaves a thread behind. Calling `shutdown()` after the tasks are submitted still lets the queued work finish and then frees the thread. That is better than switching to a shared executor, which would change the activity's lifecycle handling.

In the task-info response handler, the two buttons are enabled even when `TaskInfoParser.parseTaskInfo` returns null. I will move the enabling inside the existing `taskInfo != null` check so that it matches the restore path. For the WebView, I will change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on mixed resources still need a look, to confirm they keep loading what the flow needs.

Testing should cover the restore cases. Recreating the activity with saved task info should show the bound info with both buttons enabled and should not fetch again. Recreating without task info should trigger the delayed fetch. On uploads, two overlapping batches should keep the spinner running until the last upload completes. A token response with no object or bad JSON should stop the spinner and show the toast. A null parse result should leave both buttons disabled.